The pin-entry transfer screen binds its pin input and toolbar through a generic binding-adapter grab bag. Sibling pin and confirmation screens are moving to shared input and toolbar helpers. This screen should bind the same way, so that pin input state, toolbar back-button visibility and back-click handling behave consistently across screens and live in one place.

Right now PinEntryBindingImpl2.executeBindings routes three things through BindingAdapters. The pin input state goes through setInputState with the loading flag b, a resource string and three nulls. The toolbar flag is turned on through setToolbarVisible with Boolean.TRUE under the 0x10 dirty bit. The click listener is wired through setToolbarClickListener when fragmentDirty is set. Several other calls in the method already use InputAdapters and CoreUtils: bindCurrencyInput, setCvvLocked, setPinRequestListener, setCvvHint and setToolbarTitleRes. Only these three stand out. The other pin screens (PinEntryBindingImpl, ConfirmTransferBinding, PinEntryBinding) are moving to InputAdapters.bindPinInput, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction, so this file should follow.

I am keeping the argument lists exactly as they are. The pin input still gets b, the 2132018583 string and three nulls in the same order. The toolbar still gets Boolean.TRUE, and the back action still receives clickListener. Only the target methods change. The dirty-flag guards stay the same, so the toolbar back action is still set even when clickListener is null. The new helpers need to accept a null listener in the same way the old ones did, and I still need to check that. I also need to confirm that bindPinInput treats a null length and null error texts as "leave unchanged", as setInputState did. A test should check three things on this screen: the back button is shown, tapping it calls the bound listener, and the pin input is enabled or disabled with b.